The privacy-act screen still casts the results of findViewById for its WebView and TextView. Since findViewById is generic, those casts are redundant and only add noise and lint warnings. Tidy them up here and in similar activities, with no change in behavior.

In the privacy-act activity's onCreate, the code looks up the WebView and the TextView for content with explicit casts: (WebView) findViewById(R.id.webView) and (TextView) findViewById(R.id.contentView). On current API levels findViewById is generic. Because the target type is inferred from the declared variable, the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the explicit local types WebView and TextView. I'm not switching to var or view binding, because that would be a larger change than this cleanup needs.

Behavior stays identical. If the layout's view type ever disagrees with the declared type, the failure is still a ClassCastException at the assignment, just as before. The image-creation activity has the same pattern for its RecyclerView and TextView fields, so I'm cleaning it up together with this one. Other activities probably need the same look. No new test is needed. A build with no redundant-cast warnings and the screen still loading its content is enough.